The salon actions have names that disagree with each other across screens. The same loads use Load…, Fetch… and bare nouns, and there are two different filter-setting actions. Rename them to one consistent Get…/Set… scheme. Readers can then see that screens dispatch the same requests, and the names stop drifting further.

The reservation detail screen asks for its data with SalonAction.LoadReservation(reservationId, token) in three places. One is the SendEffect when the screen is shown. One is the pull-to-refresh dispatch. The last is the null branch that re-requests while no entry exists. Other screens use FetchPricelist, FetchSalon, LoadTimeSlots, LoadCategories and Services/Detail, all for the same kind of request. The action set is being normalised to Get… names, so this screen's three call sites have to use GetReservation with the same id and token. Its behaviour does not change: the effect on show, the refresh, and the null-branch retry stay as they are.

The rename has to be complete across every caller. Otherwise the project does not compile, which is a good guard. The action definition and its reducer or handler probably need the rename too, and I still need to check them. Any test that asserts on the dispatched action should now expect GetReservation with the same reservationId and token.